On the print-subscription form, leaving the second address line empty and submitting puts the validation error on the City field, which is already filled in, and moves focus there. The second address line itself gets no error. Users are sent to the wrong field and cannot see what is missing. An empty second address line should be flagged on that line, with focus moved to it, and a filled City field should carry no error.

In PrintSubActivity the submit handling sits in two places, around the two blocks that call ValidationManager.validatePrintSubFields on each field. Both blocks take addressTwoError from address2EditText's text. Both then call setError and requestFocus on cityEditText rather than address2EditText. That is a copy-paste mistake. The comment in the second block even describes it as known behaviour, saying an address2 error is shown on the city field.

The fix is to point setError and requestFocus at address2EditText in both places. I also need to remove that clause from the comment so it no longer describes the old mistake. I could pull the repeated per-field checks into one helper, which would stop the two copies drifting apart again. But that is a bigger refactor than this bug needs, so I leave it for now. Other things stay as they are. The per-field checks run only when at least one field is empty, and the city field is never tested for emptiness. The comment should keep saying so.

A test should open the mailing-address form, fill every field except address2, and press the right button. It should then assert that address2 has an error and city has none. That pins down the exact misrouting. I am not sure which of the two blocks that launch path goes through. Since both get the same edit, the test covers whichever one runs.